The temporary stay form has several bugs. The ZIP field rejects the letter Y and lists the digit 1 twice. The request sends the street address as both address line one and line two. The contact phone's international code is taken from the emergency contact's country code picker instead of the user's own. When the form opens fully prefilled, validation is skipped, so fields the user later clears or breaks still get submitted. The form should accept the ZIP letters users type, send accurate address and phone data, and always validate the current field values before submitting.

The ZIP input's key listener is built from a character whitelist whose uppercase run reads "UVWX1Z". That run is missing Y and has a stray 1. Users with a Y in their postal code cannot type it. I'm replacing it with the full alphabet. The lowercase and digit sets and the trailing space stay as they are, and so does the max length of 7.

While building PassengerTemporaryStayRequestInfo, lineTwo is assigned the same street text as lineOne, so the address is duplicated downstream. There is no separate second-line input feeding it here, so lineTwo should be empty, matching lineThree. The internationalCode is also copied from emergencyCountryCodeInput, which is clearly a copy-paste slip. The user's own number belongs with yourContactInfoCountryCodeInput. emergencyInternationalCode stays on the emergency picker.

The larger issue is in the validation method. The seven flags (validStreet, validCity, validState, validZip, validPrimaryPhone, validEmergencyPhone, validEmail) are probably set true by a prefilled load. The whole block of field checks is gated on any flag being false. Editing a field later never resets its flag, so a fully prefilled form passes without checks even if the user empties a field. I could try to reset the flags in each field's text watcher, but that spreads state across many listeners and is easy to miss. Simpler: clear all seven flags at the start of validation so the checks always run on current values. The existing gate then always passes, which is harmless. I'll leave it in place to keep this small. I'll also update the comments that describe the old skip behaviour. One thing still needs a look: whether anything else reads these flags after validation and expected them to reflect the prefill state.

Tests should cover a few things. Typing Y and y into the ZIP field is accepted. The built request has an empty lineTwo. internationalCode matches the contact country code, not the emergency one. A prefilled form with a field then cleared fails validation and focuses that field. A valid prefilled form still returns true.